The legacy map view model delivers listing results through a custom `schedulers.RxSchedulers` wrapper, unlike the standard RxAndroid approach. Results should be observed on Android's main thread through the standard scheduler. That way this screen no longer depends on the wrapper, and main-thread delivery stays the same.

In `LegacyMapViewModel`, the result of `getListingsInteractor.legacyExecute(baseParams, true)` is moved to the main thread with `observeOn(RxSchedulers.mainThread())`. It is then mapped through `LeadMapper::map` and subscribed. The only tie to `schedulers.RxSchedulers` is this one call and its import. I am swapping it for `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The project already uses RxJava 2 (`io.reactivex.disposables.CompositeDisposable`), so this is the matching scheduler. Nothing else in the chain changes: the mapping, the subscribe callbacks, and the error path that resets only loading and leaves the searching message in place.

The module probably needs the RxAndroid dependency on its classpath, and that needs a look. Other callers of `RxSchedulers` are likely being moved in the same way. Tests that used to swap the wrapper's main-thread scheduler will now need `RxAndroidPlugins` to override the main-thread scheduler. Otherwise Looper access fails in JVM unit tests. A test should confirm that results and errors still reach the LiveData with that override in place.